The helper that converts URL check result types to and from the strings stored in the history table and the JSON export lives in the androidx.fragment.app package under the opaque name g1_2. Its methods are called j, q and m. That package belongs to a support library, not to our app, and the single-letter names tell a reader nothing about what the database helper or the exporter are doing. I want this helper to sit in the app's own model package with names that say what each method does. The stored strings and the behaviour must stay exactly the same.

Right now UrlHistoryDbHelper writes COLUMN_RESULT_TYPE with g1_2.j(entry.resultType) on both the update and insert paths. On read it turns the column back into an int with g1_2.q. The class itself maps types 1 to 4 onto "SAFE", "SUSPICIOUS", "PHISHING" and "ERROR". j throws IllegalArgumentException outside that range. q searches NAMES and returns the index plus one. m gives "UNKNOWN(n)" for logging. The mapping is fine. The problem is where it lives and what it is called. It is an app type hiding in a third-party package, so every caller has to import androidx.fragment.app just to persist a result.

I'll move the class into app.phishing.model as ResultTypeNames. j becomes nameOf, q becomes typeOf and m becomes logNameOf. The NAMES array and all the logic stay untouched, because existing rows and exported JSON files depend on those exact strings. I considered inlining the mapping into each caller, but that would duplicate the table in at least five places. Keeping one named class keeps the database, the JSON codec and the filter queries in agreement.

Besides this database helper, the callers are BookmarkJsonCodec, HistoryFileResultCallback, UrlCheckService (which uses the log variant) and HistoryActivity's result_type filter queries. Since I'm in HistoryActivity anyway, I'll also rename its j_2 and d_2 runnables. Other uses of g1_2 probably exist elsewhere and still need a search, because any one left behind breaks the build.

A test should round-trip every type 1 to 4 through nameOf and typeOf and check the exact stored strings. It should also check that nameOf throws for 0 and 5, and that logNameOf returns "UNKNOWN(n)" instead of throwing.